Our note screen tests have no check for the case where a reader leaves a note while its suggested notes are still loading. When that late answer arrives after the screen is gone, the app must neither crash nor misbehave. We want a regression test that pins this scenario down, so a future change cannot silently break it.

The existing tests in NotaActivityTest open a note from the home intent. They wait for its body text to show up and then check things like paywall extras and comments. None of them tears the activity down while background work is still pending. Scrolling to the bottom of scroll_view_nota is probably what triggers the request for suggested notes. So the risky path is this: scroll, then leave, and the answer lands on a destroyed NotaActivity. I'll call it J7, since it is one more reader journey.

To drive the lifecycle by hand, I need an ActivityController rather than a plain setup that only hands back the activity. That means importing ActivityController. The flow is to build and set up with intentDeLaHome("1001"), wait until the note text is visible, and scroll the CustomScrollViewExt to the bottom. Then I pause, stop and destroy the activity. After that, the test lets time run with waitAsTimePasses(() -> false, 30) so any queued callbacks fire.

There is nothing to assert at the end. The test passes if no exception escapes while the late answer is delivered. Only the test file changes.